When a logged-in learner picks "My Bookmarks" from the navigation drawer while online, the content area never changes: only the current tab is recorded, and the previous page stays on screen. Online, the learner's saved question bookmarks should appear, or an empty state if there are none. Offline should keep showing the no-connection page.

Today the "My Bookmarks" case in HomeScreenActivity hides the offer layout. When the tab changes or forceReload is set, it updates currentTab. It then commits a fragment only when AppUtils.isNetworkConnected is false, in which case it shows the no-connection page titled with the localized mybookmarks string. The online path commits nothing, so the existing comment says the branch "only records the tab". The fix is an else branch on that same connectivity check. It hides the store layout, replaces content_frame with a new QuestionBookmarkFragment and commits. Keeping it inside the existing currentTab/forceReload guard means tapping the tab again does not rebuild the page. I'll update the comment to describe both outcomes.

A Robolectric test should turn on the org's bookmarkSupport setting, launch on My Courses and trigger nav_my_bookmarks. It should then wait until content_frame holds a QuestionBookmarkFragment whose no_data_text is visible and non-empty, because the seed account has no bookmarks. Afterwards it resets the setting.